When a matter is opened from the home page, the URL handed to the H5 web view carries the wrong basicCode: it repeats the record's relRecId rather than the matter's own basic code. The H5 page therefore gets the wrong identifier for the matter. The URL should carry the matter's actual basic code in the basicCode parameter.

In MattersInfoParentBean, the method that builds the URL parameter string fills PARAM_STRING_FORMAT_NEW with key/value pairs. It passes this.getRelRecId() three times: for relrecid, for mainKey, and for basicCode. The first two look intended. The basicCode slot, though, is fed the relRecId, probably a copy-paste slip. Any matter whose basic code differs from its relRecId reaches the page with the wrong value. The fix is to pass this.getBasicCode() in that position and leave relrecid and mainKey unchanged. Argument order matters with String.format, so I'm swapping only that one value and not touching the format string.

I should check whether getBasicCode() can return null. Unlike matterName, which is guarded with an empty-string fallback before encoding, the other values are formatted raw. A null would probably show up as the literal "null", the same as relRecId would today. The home-page test in HomeJobsTest already asserts the matter path. It should also assert that the started activity's url contains "&basicCode=B1001&", which pins the real basic code between its neighbouring parameters.